Special dates saved from the "mark this date as special" screen come back broken. They show up in a user's special-dates list, but tapping one opens that day's diary without the month and year. The saving screen stores those two fields under names that the rest of the app does not read. The existing test never caught this because it wrote the dates into the database by hand instead of saving them the way a user does. Dates marked in the app should open the correct day, month and year, and a test should cover the whole path from marking a date to opening it.

The save handler in MarcarDataComoEspecialActivity builds a HashMap for each special date and writes the month and year under "Mes" and "Ano". A comment above it insists that readers use those exact names, including the capitals. Everything else in the record is lowercase: "dia", "id", "descricao", "idResumido" and the rest. The special-dates screen probably reads the lowercase "mes" and "ano", so a date saved through the app loses its month and year once it reaches the list. The diary that the list opens then gets no "mes" or "ano" extra.

DatasEspeciaisTest hides this. Its setUp seeds three dates directly under a hard-coded diasEspeciais path for a made-up user "abcdef9", and it uses lowercase "mes" and "ano". So the test checks what the reader expects, not what the writer actually stores, and the two are never compared.

I could fix this on the reading side by making every reader of the node look for "Mes" and "Ano", which is what the comment asks. I would rather change the writer to lowercase. That matches "dia" and the other keys, it likely matches the model the readers fill, and it keeps the fix to one place instead of every reader. I will shorten the comment so it only warns about the "dataComplets" spelling. I am leaving that key alone because readers probably depend on it. Records already saved with capitalised keys will still lack month and year when read. Whether they need cleaning up is worth a separate look.

The test should create its data through the real screen. setUp signs in an owner with J.signIn and keeps a Usuario for that owner. It then opens MarcarDataComoEspecialActivity once per privacy level (rBPublico, rBAmigos, rBPrivado) for days "10", "11" and "12" of "05"/"2020". Each time it types a description into editLugarLembranca and presses buttonMarcarDataComoEspecial. The intent should match what AgendaPedidosDoDiaActivity passes in: "dados", "dia", "mes" and "ano", plus the four id buckets. The buckets come from the uppercased owner id: the first character, the second, the third and fourth, and the fifth and sixth. If I get a slice wrong, the dates land under a path the list never reads, so these values need to match the app exactly.

The viewing side changes as well. Before opening DatasEspeciaisActivity, datas() signs up a separate viewer whose email comes from oQueSou, and it passes the owner as "dados". That way the privacy filter is applied to a real viewer and not the owner. The old Map-building helper and the HashMap and Map imports become unused and can go.

In the tapping test, the assertions should cover everything the diary needs. The first row should open AgendaPedidosDoDiaActivity with "dia" set to "11", "mes" set to "05" and "ano" set to "2020". "usuarioLogado" should carry the owner's id, not a fixed literal. Checking "ano" as well as "mes" matters because the writer had both keys wrong. The checks on "dia" and "ano" also keep the test from passing by accident on partial data.